Rows in the Dobby settings screen that are purely informational still react to taps, which looks like a bug to users. We need coverage in the compiled-views tests that checks such a preference row stops responding to clicks once it is bound.

The compiled-views test class already exercises custom widgets like CustomQuickContactBadge and FeatureDemoViewPager by building them with a context and checking one observable property. It has nothing yet for the non-clickable preference used in the Dobby settings UI. Its job is to turn off clickability on its row when bound, and a regression there would quietly make info rows tappable again.

I'll follow the existing pattern and write one small test. It creates a plain View, explicitly sets it clickable so the starting state is known, and wraps it with PreferenceViewHolder.createInstanceForTests. It then calls onBindViewHolder on a NonClickablePreference and asserts the row is no longer clickable. Starting from clickable matters, because otherwise the assertion could pass trivially. This requires importing androidx's PreferenceViewHolder and the preference class. No production code has to change for the test.